The string helper in the API client's util package has the unclear name StringUtils2. It is easily confused with the app's own co.miravio.utilities.StringUtils, which several of the same files import. I want it renamed to Strings throughout the codebase so readers can tell the two apart, with no change in behaviour.

DownloadHelper and many other classes import com.ralvonix.apiclient.util.StringUtils2 and call only its isEmpty check. In DownloadHelper that check guards the URL extension lookup and the content-type header before the MIME type is stored. Files such as DownloadHistoryFragment and DownloadStatusNotification also import co.miravio.utilities.StringUtils, so the "2" suffix is the only thing telling the two helpers apart. That is the confusion to fix. I rename the class to Strings rather than fold it into the app's StringUtils, because the API client package should probably stay independent of the app module.

The rename has to reach every caller at once, or the build breaks. That includes TabState, ToastMessage, CounterRequest, BatchStore, DataUri, JanaApiClient, the download UI classes, and any others a project-wide search turns up. The isEmpty semantics stay the same, presumably covering both null and zero-length strings. No new test is needed beyond compiling and running the existing suite. If there is a test for StringUtils2 itself, it should be renamed along with the class.